The referral screen opens empty, and nothing happens when a seller enters the code of whoever referred their store. The screen should load the store's referral details when it opens. Submitting a code should reach the backend, and a refusal should come back to the screen.

Right now ReferralViewModel has an empty initialize(). The screen already observes referralDetails, submitResult and submitStatus, but nothing ever posts to them, so the screen never leaves its blank state. To fix this, initialize() will post Resource.loading() to referralDetails. It then calls getSupplyReferralDetails on cartRemoteSource.networkService with the store id from userRepository, falling back to 0L when there is none. Success posts to referralDetails. Failure posts Resource.error(null) and also goes through handleError.

Submitting needs a separate public method that takes the code string. Success goes to submitResult; a failure sets submitStatus to false and goes through handleError. Both chains subscribe on the io scheduler and use postValue, so no ui observeOn is needed, and compositeDisposable ties them to the view model's lifetime. I follow the same pattern the other view models use. Tests should check that referralDetails goes from loading to success or error, that a rejected submit yields false, and that a missing store id sends 0.